In house search, pulling to load more on the new-house results list runs the generic list request instead of the new-house one, and the page counter it advances is on the building query rather than the search-tips request. New-house results should page correctly through their own request.

Right now the NewHousePullToRefreshAdapter's requestData forwards to reqDataList, which is probably the shared loader for the other house lists. In the success callback, after the history view is handled, the code advances the page index on getQueryBean(), the BuildingQueryBean. It also fetches that bean twice, once for the null check and again to read pi. The new-house search, though, is driven by a NewHouseSearchTipsRequest. So the next page is never requested through it, and its pi never moves forward. The fix is to route requestData to reqNewHouseDataList. Then, when the tips request exists, I read its pi directly and set it to pi + 1, keeping the existing throwNpe guard for a null pi.

I am choosing not to bump both objects. The query bean belongs to the other flow, and advancing it here would probably throw that flow off. I should still check that reqNewHouseDataList resets pi on refresh (z true), and that getTipsRequest is non-null once a search has run. A test should show that successive load-more calls send increasing pi values on the tips request and leave the BuildingQueryBean's pi alone.